PostsList reads single JSON fields through two differently named JsonParser helpers, getValue and getFieldValue. It also sets its retry handler on ListStateHelper through setCallback. Other screens are moving to one helper for reading a string field and clearer names elsewhere. This screen should match them so the helpers can be unified. The list should keep behaving as before: group flag, total-based paging stop, and retry on error.

In PostsList the result handling reads "isgroup" with JsonParser.getValue and "total" with JsonParser.getFieldValue. Both read one field out of the same response string, so one helper, getString, should cover both. The same call is already replacing getValue in PhoneRegisterFragment and PhoneVerifyFragment. The ListStateHelper hookup passes a PostsListResultCallback through setCallback. That callback serves as the retry action on the error view, so setOnRetryListener says what it does. This is a rename at the call sites, not a rewrite of the loading logic. The page-advance and loadMode 2 handling stays as it is.

One edge case needs care. The total check calls Integer.parseInt on the returned string, so getString must hand back the field's text the way getFieldValue did. If "total" is missing, the old helper's result still needs a look: if it was null or empty, parseInt throws just as before, and I am not changing that here. I also need to confirm that getString gives the same isGroup value getValue did, since other code probably compares it. A test should check that loading 40 of a total of 40 turns load-more off, that fewer rows leave it on, and that the retry listener refires the request.